Two problems in the web page bridge and the startup permission check of TBS_X5Activity. When the page calls the toast bridge methods (showToast, showToastLong), they run on the WebView's own thread rather than the main thread, so toasts fail or the app can crash. Separately, the startup permission check notices when READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted but never records it among the missing permissions. Toasts requested by the page should appear reliably, and denied permissions should be reported as missing.

Right now showToast and showToastLong call Toast.makeText(...).show() directly on whatever thread invokes them. JavaScript bridge calls arrive on the WebView's own thread, not the UI thread, and creating or showing a Toast there is unreliable and can throw. The existing tests pass only because they call the methods from the main thread. I'll wrap each body in runOnUiThread with a lambda so the toast is always posted to the main thread. When the caller is already on the UI thread, runOnUiThread runs the code immediately, so existing behaviour and the current tests still hold. The message text and the LENGTH_SHORT or LENGTH_LONG durations stay the same.

In the permission check, missingPermissions is an ArrayList that the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE branches detect but never add to. They only show a rationale toast. I'll add each permission to the list as soon as checkSelfPermission reports it is not granted, before the rationale check. That way it is recorded whether or not a rationale is shown. I still need to check how the rest of the method uses missingPermissions, probably to request them, and make sure nothing else is relying on the list being empty.

For tests, the existing toast assertions must keep passing. I'll add one that calls showToast from a separate thread, joins that thread, and then idles the main Looper. The test should then confirm the latest toast text matches. This pins the bridge-thread case, which is the one that breaks today.